Bindable properties pass hardcoded data binding field ids to notifyChange, such as 26 for clearSearchAvailable. Those numbers are generated and can shift whenever a bindable property is added or renamed. The views would then silently stop updating or refresh the wrong field. Each property should reference its generated id by name.

Right now RegisterSelectCityFragment declares clearSearchAvailable as a @get:Bindable property delegated to notifyChange(false, 26). The 26 is meant to match the property's entry in the generated BR class. The numbering is assigned by the data binding compiler, probably alphabetically across the whole module. Adding any new bindable property can therefore renumber everything after it, and the literal would then notify the wrong field or one that doesn't exist. The same pattern appears in many view models and fragments: 112 for selected, 130 for user, 101 for plans, and others.

The fix is to import com.example.demi.sevencard.BR and pass BR.clearSearchAvailable. That way the compiler keeps the reference correct. I want to cover every call site, including the comments that explain the magic numbers, which become stale. Some files, such as RegisterSetAccountPasswordFragment's "54" comment, probably need that comment dropped too. A useful check is that toggling clearSearchAvailable actually updates the clear button's visibility.